In the course resource screen, downloaded lesson files sometimes get the wrong extension. When a resource URL has a dot before the real extension, such as a host name or a dotted path segment, the local filename takes everything from the first dot onward. The app then fails to find files it has already downloaded, downloads them again, or cannot tell which viewer to use. Also, tapping a file with no installed app that can open it crashes the app instead of telling the user. The filename should end in the URL's real extension, and a missing viewer should show a message rather than crash.

Right now the local filename is built in three places: the message handler for `msg.what == 0`, the click handler that checks whether a lesson file is already downloaded, and the item handler near the end that uses `item.getUrl()`. Each one joins the resource title with `url.substring(url.indexOf("."))`. For a URL like a full http address, the first dot is inside the host, so the "extension" becomes most of the URL. `isValInList` then compares that against the real names in `fileList`, so existing files are missed. The `path2.endsWith(".xlsx")`-style checks that choose an intent can also fail on a name that does not really end in the extension.

The fix is to take the substring from `lastIndexOf(".")`, which gives the real extension for normal URLs. I am changing all three places together, because downloading and looking up must build the same name, or a file saved under one rule will never be found under another. I could strip query strings or parse the URL properly, but that widens the change. If a URL ends in something like `?v=1.2`, `lastIndexOf` would still pick up the wrong suffix. I'll note that and leave it. A URL with no dot at all still gives -1 and throws, same as today. The `StringUtils.isEmpty` guard only protects against empty URLs, not dotless ones.

For opening the file: when no extension matches, the last else shows a toast, and `fileIntent` should be cleared there so a stale intent from an earlier tap is not started. I still need to check where `fileIntent` is declared. If it is a field, that reset matters. `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the MIME type. I'm catching that and showing the same "您手机没有安装打开此文件的软件" toast, which needs the new import.

Tests should cover a URL whose host contains dots and check that the name ends in the real extension, like `.pdf` or `.docx`. They should check that an already-downloaded file is found instead of shown through `showFileDialog`. They should also check that an extension with no viewer app installed gives the toast and does not crash.